The generated view-binding classes for the provider list items, such as the edit, saved-invoices, multiple and card item bindings, look up each child view through a helper on ViewBindings with the unclear one-letter name `a`. That makes the bind code hard to read and review, and it ties these classes to an unclear entry point instead of the library's documented child-lookup helper. I want every binding to use the clearly named lookup, with binding behaviour unchanged: the same views found, the same failure on the first missing ID.

In this class the static bind method walks a fixed sequence of IDs: action_delete, bg_view, image_layout, layout_item_view, provider_logo, text_amount, text_info and text_label. Before each lookup it sets `id`, so if a lookup returns null it breaks out of the `missingId` block, and the exception that follows names that view. The root is cast to SwipeDetector between the provider_logo and text_amount lookups. Every lookup goes through `ViewBindings.a(rootView, id)`. Nothing about the flow is wrong. The problem is only that `a` tells a reader nothing about what it does.

The fix is to call `ViewBindings.findChildViewById` at every one of these sites and leave the surrounding structure alone. Before I do, I need to confirm that this method is actually available on the ViewBindings class the project uses. It should have the same contract: it searches the root's children for the ID, returns null when the view is absent, and has a generic return type, because this file assigns results to ImageButton, CardView, TextView and other types without casts. I considered adding a local wrapper with a readable name, but that just adds another layer over a helper that already has a good name. The label-and-break pattern, the order of lookups and the SwipeDetector cast of rootView all stay exactly as they are.

The same rename applies to the card, saved-invoices, plain list and multiple-provider bindings. The saved-invoices and multiple-provider bindings use nested null checks and explicit casts, and the casts can stay. I still need to search the whole project for any remaining `ViewBindings.a` calls so that none is left behind. A test should inflate each layout and bind it successfully, then bind with one required child missing and check that the error names that ID, including layout_item_view in this class. It should also check that a root which is not a SwipeDetector still fails on the cast.